Callbacks across the codebase use a project-specific single-argument callback type, while Kotlin lambdas and the rest of the runtime use the standard one-argument function interface. HandwritingDispatcher.dispatchGesture's block parameter should accept standard one-argument functions, so callers can pass lambdas without wrapping them.

Right now dispatchGesture takes its block as a Callback and hands it straight to HandwritingHandler.INSTANCE.performGesture when a controller is present. That type is local to the project, but the surrounding code already traffics in Kotlin functions: other classes in the project pull in kotlin.jvm.functions types, and callbacks here are invoked with a single argument. Keeping a parallel interface means every boundary needs an adapter or a cast that can fail. I'm switching the parameter to Function1 and importing it, rather than adding an overload or a bridging wrapper, because the project-wide migration replaces Callback everywhere (implementers like ResultCallback and TransformApplier, fields, getters, constructors), so an overload would just leave dead paths.

HandwritingHandler.performGesture has to accept Function1 as well, which I still need to check, along with every caller of dispatchGesture. Behaviour around a null controller and the consumer/consumerExecutor dispatch stays as it is. A test should pass a lambda as block and confirm it reaches performGesture and the result is delivered to the consumer.